TimerService has two small readability problems. The delayed shutdown after the buzz pattern goes through a needless alias of the service. The exact-alarm permission check spells out the full android.os.Build path. Both should read like the rest of the class, with no change in behaviour, so the file is easier to maintain.

When the pattern is not repeating, the service keeps `val mine = this`. It then passes ui.postDelayed a lambda that clears buzzingState and calls stopForeground, releaseWakeLock and stopSelf through `mine`. In Kotlin a plain lambda does not rebind `this`, so these calls already resolve to the TimerService. The lambda itself sets buzzingState without any qualifier. The alias only matters if someone turns the block into an `object : Runnable`, where `this` would mean the Runnable. I keep the lambda form and call the members directly. The delay stays patternDurationMs(pattern) + 300L, and the STOP_FOREGROUND_REMOVE flag is unchanged.

For exactAllowed I shorten android.os.Build to Build. The short-circuit still keeps canScheduleExactAlarms() from running below API 31. I still need to check that Build is imported in this file, because nothing else is changing to add it. This is a pure refactor, so no new test is needed. Existing checks should still pass: the service stops 300 ms after one play-through, and the exact-alarm path is taken on pre-S releases.